The declaration-equivalence helpers in this class have one-letter names (s, b, c, r), a parameter called `my`, and compare the override checker's result against a bare `1`. Anyone reading or debugging the equivalence logic has to reverse-engineer what each helper does and what the outcome number means, and the comments refer to the helpers by those letters too. I want the helpers and that parameter renamed to say what they do, the magic outcome replaced by a meaningful name, and the comments updated to match. Behaviour must not change.

Four helpers sit at the heart of this code. `s` takes a callable declaration and follows fake overrides through the first overridden descriptor until it reaches a non-fake member or a non-CallableMember, then returns that declaration's source. An empty overridden collection gives null. `b` decides whether two declarations are equivalent. Classes compare by type identity, type parameters go through `c`, callables go through a chain of cheap rejections and then an override check in both directions, packages compare by name, and everything else falls back to equals. `c` handles type parameters by checking containers and index. `r` climbs one container level and either hands off to a supplied function, when a container is a CallableMember, or recurses into `b` with member kinds compared. The logic is fine. The problem is that nothing in the names tells a reader any of this.

The names are the whole issue. `b` and `r` call each other up the container chain, and the comment in `r` explains that with "b and r alternate", which is hard to follow. The parameter `my` in `s` is unclear. The check `getOutcome() != 1` hides what the override checker is really being asked, and its comment just repeats "outcome 1". I plan to rename `s` to `originalSource`, `b` to `areEquivalent`, `c` to `areTypeParametersEquivalent`, `r` to `areContainersEquivalent`, and `my` to `declaration`. Those names describe what each method returns rather than how it works.

For the outcome literal, I want to compare against a named value on `OverrideChecker`, namely `OVERRIDABLE`, rather than introduce a local constant here. The meaning belongs to the checker, and a copy here could drift from it. I still need to confirm that `OverrideChecker` already exposes such a constant and that its value is 1. If it is anything else, the swap would silently change behaviour in both directional checks.

Every internal call site has to follow the renames. That covers the call to `c` and the calls to `s` and `r` inside `b`, the call to `r` inside `c`, and the call to `b` inside `r`. The doc comment on `b` and the explanatory comments in the callable branch and in `r` name the old methods, so they need rewriting as well, or they will point at names that no longer exist. The methods are public, so I also need to search the project for outside callers of `s`, `b`, `c` and `r` on this class. Short names like these will turn up many false hits, so the search has to be by owner type, not by text. Any real caller has to be updated in the same step.

Nothing about control flow moves. The order of the short-circuit conditions in the callable branch stays as it is, so `isNonComparable` and the container check still run before the comparatively expensive `CallableEquivalence` and `OverrideChecker` are built. The null handling in `originalSource`, where an empty overridden list returns null, also stays as is. The reassignment of the loop parameter stays too. It is just spelled `declaration` now.

Because this should be a pure rename, tests should pin down existing behaviour rather than new behaviour. Useful cases are two fake overrides resolving to the same source with allowSameSource on and off, and a fake override with no overridden descriptors giving a null source. There should also be type parameters in equivalent containers with matching and differing indices, and two callables whose override check passes in one direction only, which must be rejected. If these pass unchanged before and after, the renames and the constant swap are faithful.